The ambulance centre breaks when a civilian report names a civilian its world model does not hold yet. The code casts the model lookup to a Civilian and then sets HP on it right away, so an unknown civilian fails at that point. Such civilians should instead be recorded in the model at the reported location, then handed on as buried civilians like any other.

Today the civilian-report handler resolves the location to a Building and the civilian id to a Civilian through alvalinModel.getEntity. It then writes HP, damage and buriedness onto the civilian before passing it and the building to the CivilianSaveTaskManager. When the id is unknown the lookup gives null, so the first setHP call fails. The report is lost, even though it is the only way this centre learns about civilians. I am making the handler create a Civilian with the message's id, set its position to the reported building, and add it to the model. The existing update code then fills in the rest. I could skip unknown civilians instead, but that throws away exactly the reports the centre needs.

One edge case: if the location id does not resolve, civilianLocation is null, and setting the position would probably fail too. That case is left as it is. The header comment should say the civilian is either put into the model or updated. A test should send a report for an unknown civilian id with a known building. It should check that the model then holds that civilian at the building, carrying the message's HP, damage and buriedness, and that the manager receives it.